The base web view screen hands the signed-in user's data to any page it displays, even after the user navigates to a page on a different host than the one it opened. It should only do so for pages on the starting host. Main-frame load failures also need to show the error state. Pressing back while the loading indicator is up should only close the indicator.

Right now `setUser()` runs in two places. One is the `getUserData` action from the page. The other is the page-load path, for any URL whose scheme isn't "app". Neither checks where the current page lives. So once the web view navigates away from the `url` it was opened with, a third-party page can still receive the user's data. I'll add a small host comparison between `url` and the web view's current URL. It returns false when either is null, and when the start URL has no host. Both call sites will be gated on it. I'm using `view.getUrl()` in the client callback and `mWebView.getUrl()` in the load path, because the URL being intercepted isn't necessarily the page that is asking. I'm comparing hosts rather than full origins, since scheme and port differences within the same site probably shouldn't block anything.

`onReceivedError` currently only calls super, so a failed load never reaches `onReceivedErrorImpl()`. I'll call it only when `request.isForMainFrame()`. That way a broken image or script doesn't replace the whole page with the error view. In the back handling, dismissing the loading indicator now returns true, so the key counts as consumed. Tests should check three things: same-host pages get user data and other hosts don't, only main-frame errors show the error view, and back with loading visible keeps the screen open.